Effects and actors reach the scene that owns them through a field called `owner2`. Nothing in that name says it is the owning scene, and the trailing "2" hints at a second or alternative owner, which is unclear. Anyone reading an effect such as the bomb blast has to work out what `owner2` is before the calls make sense, such as removing itself, resolving overlays or drawing random numbers. The field should have a name that says plainly that it is the owning scene. The rename should reach every class that uses it, and behaviour must not change.

Right now `BombEffect` goes through `owner2` for everything it needs from its scene. It calls `removeNode` on itself when `animate(duration)` returns false, and again in state 30 once `getElapsed()` reaches 600. It resolves and releases its overlay with `resolveOverlay` and `releaseOverlay`, and takes the `TileMap` from `getCamera()`. It spawns the particle panel through `createEntity`. It uses `getTimeOf(jitter)` and `getTime()` as random sources for particle jitter and for the push applied to neighbouring widgets. It walks the scene's nodes with `nodeIterator()`. Every one of these uses the same reference, and the name says nothing about what it is.

The need is readability, not a defect. `owner2` is probably declared once in a shared base used by effects and actors. `Enemy`, `BonusGame` and `FlashActor` use it in exactly the same way, so the unclear name spreads across every subclass. I will rename the field itself to `ownerScene` rather than add an accessor with a better name on top of it. An accessor would leave the old field name in place for anyone reading the base class. It would also add a call on per-frame paths such as the node iteration and the random draws, and it would leave two ways to reach the same object. A straight rename is mechanical and leaves one clear name.

Since this is meant to be a pure rename, the edge cases are about not changing meaning by accident. Every call keeps its receiver, arguments and casts. The `(app.core.Node)this` cast in `removeNode` stays, and so do the `(app.effects.ActivePanel)` cast on `createEntity` and the `(app.model.PooledIcon)` cast on its argument. I need to check that no local variable or parameter named `ownerScene` already exists in any affected method, where it would shadow the field and quietly change which object is used. Any reference to the old name by string, for example through reflection or serialization, still needs a look, because the compiler will not catch it.

Beyond this file, the declaration and every subclass have to move together, or the build breaks. That includes `Enemy`, `BonusGame`, `FlashActor` and any others that reach the scene this way. A full search for `owner2` across the project should come back empty afterwards.

For testing, the main check is that the project compiles with no remaining references to the old name. Behaviour tests should show the bomb effect unchanged. It should remove itself when the animation ends and when state 30 passes 600 elapsed. It should release its overlay and clear `reuse`. It should still push neighbouring widgets with the same vector formula. If the scene's random source can be seeded, the same seed should give the same particle positions before and after the rename.